The parent app keeps its own copies of general helpers: the list adapter base, common utilities, string helpers and the endless-recycler header/footer adapter. Code that should be shared with the teacher app, such as a common notice-list fragment, cannot use these copies. The parent screens should use one shared implementation, so the two apps stop drifting apart and duplicated code goes away.

This file is a parent-app screen built around a class-work list. It imports CommonBaseAdapter, CommonUtil, StringUtil and HeaderAndFooterRecyclerViewAdapter from the parent packages. The shared common module already provides these types, and new shared code such as FragmentNotice depends on the common versions. If the parent app keeps its own copies, there are two types with the same simple name but different packages. An adapter or helper from one would not be accepted where the other is expected. So I am pointing this screen at com.melrenex.common instead of keeping the parent copies or adding wrappers.

The parent-specific pieces stay where they are: CommonData, FileStoreUtils, IntentActivityUtil, TimeUtils, the retrofit classes and CommonTitleLayout. Every other parent file that uses the moved types needs the same import switch, including HeaderSpanSizeLookup, TimeUtils and JoinClass. Parent-only helpers that relied on the old utilities probably need to move into a parent-side class, which is what BaseAction is for. The check is that the app compiles and that the list, its footer and the adapter binding behave as they did before.